The mooshroom mixin has naming and typing slips. One injector method name ends in an odd capital "S". The breed-offspring return hook declares its CallbackInfoReturnable with the sheep entity type, even though the target method returns a MushroomCow. Several sibling mixins have similar copy-paste method names: a pig or chicken hook called "modifyCowVariantCodecs", and a wool-layer hook called "storeProviderContext". These should be cleaned up so the names and types match what each hook actually does.

In the mooshroom mixin, variantlib$applyMooshroomVariantComponentS has a stray capital S at the end. The breed-offspring injector targets getBreedOffspring, and that method's descriptor returns MushroomCow. Yet the handler takes CallbackInfoReturnable<class_1472>, which is the sheep type, probably left over from copying the sheep mixin. The real offspring is already captured through @Local class_1438 mooshroom. So the generic parameter is wrong, and it pulls in an import used only for that mistake. Generics are erased, so this probably never failed at runtime, but it misleads anyone reading the code. It would also break as soon as someone called cir.getReturnValue() expecting a sheep.

The fix is to switch the type argument to class_1438, drop the unused class_1472 import, and correct the method name. I'm choosing rename and retype over deleting the parameter, because a RETURN injector still needs its CallbackInfoReturnable. The same cleanup is needed in the sibling mixins. The pig and chicken clinit hooks become modifyPigVariantCodecs and modifyChickenVariantCodecs. The wool and undercoat constructor hooks become storeModelSet, since they only store the model set. I need to check that nothing else refers to these handler names before renaming them. A test should confirm that the mixins still apply and that a bred mooshroom still gets its fallback variant when the feature is enabled.